Screens that host a confirm/pager button each depend on a different callback contract: a pager-item interface, a confirm-button listener, or a button-action host. One view can't be bound uniformly to the shared button bindings. The goal is a single host contract that all these views share, so any of them can drive the button bindings.

Right now HotelOptionsView pulls in ViewPagerItem to act as a pager item. SuccessView uses ConfirmButtonListener, and BookingDetailsView uses ButtonActionHost. These are three contracts for what is really the same job: hosting a button's click action. The pager bindings make it worse. AbstractViewPagerBinding types its item as ViewPagerItemViewModel. ConfirmButtonStateBinding casts its variable to ViewPagerItemA, which lives in a different package. So a view satisfies one binding and not another.

I'll fold these into one ActionBindingHost in the inputfield package. HotelOptionsView will extend it in place of ViewPagerItem, and its other parents stay unchanged. The summary side moves to a ButtonViewModel whose text accessor is getMessage, in place of getButtonText. The setVariable casts, the setters and ConfirmButtonClickListener.withHandler all have to take the new type. The layout XML variable types probably need a look as well. Tests should check that a HotelOptionsView implementation can be set as the binding's item. They should also check that clicks reach it, and that a null item still leaves the listener null.